Across several routine classes, including this one, label results are compared and returned as bare numbers. A -1 means "carry on, no label to resume", and a -3 passed to the session's subroutine state marks an exit after a failed call-stack check. Readers have to know these conventions, and any drift from the runtime's own definitions would go unnoticed. I want these sentinels written with the runtime's named label constants so the intent is clear and stays in line with the base class. Behaviour must not change: the same values flow through main, the paragraphs and the call-stack error path.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it returns early whenever _Sys_PostGlobus is anything other than -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. INITIALISE does this on its early exit when _EntryRecord is empty and again at its normal end, and PROCESS does it at its end. In the gosub dispatch, a failed checkCallStack leads to session.setStateSubroutine(-3). Nothing is broken. The problem is that these magic numbers repeat the runtime's label conventions by hand in every generated routine. The sibling classes IX_GET_XML_TAG_DEFINITION_cl, IX_TEST_CONSOLIDATE_RTN_cl and IX_CHECK_SUPPRESS_GROUP_cl have exactly the same pattern, so I am changing them together in one pass.

I will use LABEL_NULL for the -1 "carry on / no return label" value and LABEL_EXIT for the -3 passed to setStateSubroutine. LABEL_EXIT is already used as a label value in at least one of these classes. I still need to confirm that LABEL_NULL is defined in jRunTime as -1, because otherwise the early-return checks would change meaning. I am keeping this to the sentinel checks, assignments and returns in main and the label paragraphs, plus the setStateSubroutine argument. I am not rewriting control flow or touching other numeric arguments such as the line markers passed to _l. The local lbl and retour variables in the catch block still take a literal -3, so those probably deserve a look too. The comments that describe -1 as "carry on" stay accurate only if LABEL_NULL really is -1.

Tests should check three things. First, with both paragraphs continuing, main returns -1 and leaves _Sys_ReturnTo at -1. Second, a non-continue result from INITIALISE is passed straight up and PROCESS is skipped. Third, a failed call-stack check still sets the session's subroutine state to the same exit value as before.